Our Realm lookups are built in several different ways. Some code constructs a RealmQuery directly from a Realm and a class. Some code calls a small helper in UrlBuilder that checks one Realm and queries another. Some code scatters explicit checkIfValid calls before its queries. This is hard to read and easy to get wrong, and it leaves an unrelated query helper in a string utility. All Realm queries, in app code and in tests, should use Realm's standard query entry point, and the favourites tests should keep passing.

Across the code, queries are started with new RealmQuery<>(realm, Cls) in places such as BLFavouriteList.getFavList, FavouriteDeleteListener, DevTokenManager, the Realm transactions and PCConversation.update. ApiUser goes through UrlBuilder.a(realm, realm, cls), which calls checkIfValid on the first Realm and then builds the query on the second. DevTokenManager and FavouriteDeleteListener also call checkIfValid by hand just before querying. I want every site to use realm.where(Cls) instead. I expect where() to check that the Realm is valid itself, so the explicit checks and the UrlBuilder helper become redundant. That lets UrlBuilder go back to holding only concat, with its Realm imports and its doc comment trimmed to match.

In this favourites test, the direct RealmQuery constructions become Realm.getDefaultInstance().where(Favourite.class) and r.where(Favourite.class) inside the transaction, and the RealmQuery import goes. The same swap applies in the auth, API and chat tests. ChatSyncManagerTest's generic rows helper needs T bounded by RealmModel, because where() requires that bound. The tests keep pinning the same behaviour. Trashing a row removes f1 from Realm and leaves two rows in order. Trashing a favourite that was already deleted leaves the list with two items, and a later trash still deletes f2. Other files change as well and still need the same look, so that no direct constructor use remains.